The player's debug-console reference is named `host`, which reads like the hosting activity and gets confused with the constructor's `hostAct` parameter. Its only job is receiving log lines for the on-screen console. The field's name should say that, so readers and callers don't misread what it is.

Right now `SingleChannelPlayer` keeps a public `SgPlayerUiCallbacks host` field. `appendLog` reads it into a local and returns early when it is null, so log lines are dropped until something assigns it. `BasePlayerActivity` sets it to its `ui` right after building the controller. The constructor also takes a `SgPlayerActivity hostAct`, so "host" refers to two unrelated things in the same class. That makes the field look like a back-reference to the activity rather than a log sink. I'll rename it to `console` and update the comment to match. A getter or a constructor parameter would be a larger redesign than a naming problem calls for.

The null check and early return in `appendLog` stay exactly as they are. Only the local's source changes. Every writer of the field has to be updated: `BasePlayerActivity` for sure, and probably other places I still need to search for. A test should confirm that `appendLog` is a no-op while `console` is null and forwards once it is assigned.